Several branches of BackgroundTask's call() switch cast their stream inputs to InnertubeConfig, even though the values are only ever used as observable streams fed into combineWith, combineTwo and combineFour. One case even carries a comment claiming primary must be both types at once. That is misleading and fragile: whatever is wired into these slots has to satisfy a config type it never acts as, or the cast fails at runtime. These inputs should be typed as the streams they really are, so the combined pipelines build from ordinary observable streams.

Today, in case 3, source1 goes to MainThreadChecker.bindRect and then is cast to InnertubeConfig when it is passed as the fourth source to ObservableStream.combineFour. A comment there justifies this by saying primary must be both an ObservableStream and an InnertubeConfig. Cases 4, 5 and 6 do the same with this.secondary. Case 4 passes it to banner.combineWith, case 5 to stream.combineWith, and case 6 to ObservableStream.combineTwo as the first argument. In every one of these spots the value is only consumed as a stream source. The InnertubeConfig cast adds nothing except a runtime requirement on the object's class.

The fix is to cast these values to ObservableStream and to delete the comment, which would no longer be true. I'd rather do that than keep InnertubeConfig and make it a stream type, because that would tie a config type to stream behaviour for no reason. I need to check that combineWith, combineTwo and combineFour accept ObservableStream for these parameters. If they are declared with InnertubeConfig, those signatures have to be widened too. Other files around this are also getting stream-typed members filled in, and these casts should line up with them.

Behaviour stays the same for any input that really is an ObservableStream. An object that is an InnertubeConfig but not an ObservableStream would now fail the cast. I should check what gets stored in primary and secondary for cases 3 to 6. A test should build each of those cases with plain ObservableStream inputs. It should confirm call() returns a switchMapped stream without a ClassCastException, and that the combiners still receive values in the same argument order.